Several classes, including AdConfigTask, still validate arguments through an unclear helper, V5.h_2. Its call sites are hard to read and the argument order is reversed from what readers expect. These null checks and equality tests should read as the standard Kotlin intrinsics so the intent is obvious.

Right now AdConfigTask's retry loop resolves apiPath and calls V5.h_2.f("$this$toHttpUrlOrNull", apiPath) before building the okhttp3 HttpUrl. From the other call sites, f probably does a null check that takes the parameter name first and the value second. c probably does a plain non-null assertion, and a probably tests equality. The name h_2 says none of this, and each reader has to work it out again. Intrinsics already carries the same checks under clear names: checkNotNullParameter, checkNotNull and areEqual. Keeping a local wrapper would only shift the naming problem somewhere else.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, so every f call has to be swapped, not just renamed. I'll add the kotlin.jvm.internal.Intrinsics import here and make the same swap in the other tasks and in LikedEffectsDatabase. After that, V5.h_2 needs a look for any callers I haven't caught. A test should pin down that a null apiPath still fails with the "$this$toHttpUrlOrNull" name, and that a valid path still parses.